In the "UI Elements/Misc" menu, tapping the Dividers row opens the Spinners demo and tapping Spinners opens Dividers. Each row should open its own demo so the gallery can be trusted when checking those components. This screen should also use the same shared four-row menu binding that the other selector screens are moving to.

Right now UiElementsSelector gives Dividers index 0 and Spinners index 1. The comment says the index only tells the rows apart. But UiElementsSelectorClickListener opens Spinners for 0 and Dividers for 1, so the two rows are crossed. I could change the listener's mapping instead. However, I don't know what else builds that listener with these indices, so the safer fix is at the call site: give Dividers 1 and Spinners 0. That matches how the takeovers and navigation selectors are being fixed. I'm also rewriting the comment so it states the listener's actual mapping and the next reader doesn't rely on row order. I'm leaving indices 2 and 3 for uiElements and uiElements2 as they are, though it's worth confirming in the listener that they open the right pages.

The binding import moves to databinding.TestHarnessSelectorBinding. ListSelector uses that class too. It exposes dividers, spinners, uiElements and uiElements2 as its first through fourth rows, and it has a four-item constructor that marks the binding as the UI elements menu. I still need to check that this activity builds the binding with the rows in that order, or the accessors will point at the wrong views. A test should tap each of the four rows and check that the matching demo opens, especially Dividers and Spinners.